A push notification that has a body but no title (or a title but no body) crashes the messaging service when it arrives. Nothing is shown to the user and nothing reaches the server. Such messages should still be handled normally. The missing part should be treated as empty, so the user sees the notification and the server keeps a record of it.

In onMessageReceived, the body and title from remoteMessage.getNotification() go into a map that is posted to the server and then used for the local notification. Each value gets .toString() called on it directly. When FCM delivers a notification part with only a body, getTitle() returns null and that call throws before anything is posted or shown. The Log.d line above it builds its text by string concatenation, so a null title does not break it. I'll use Objects.toString(value, "") for both fields rather than add if/else branches like the one that already guards imgurl. That keeps each put on one line and sends an empty string in place of a missing field. Dropping the message entirely would lose content the user should see. Further down, title.toString() is also pointless on what is probably already a String. Calling it would also throw on a null title, so I'll pass title through as is.

The test helper currently builds a notification part only when there is a title. It needs to build one when either a title or a body is present. The test should then send a message with no title and a body. It should check that the posted notification's text is that body and that the server ends up with a fourth kept entry carrying the same body.